The ScanReport serializer does not meet the kotlinx.serialization serializer contract. Its deserialize can return null, and an element index outside 0..12 is reported and then turned into a null report instead of failing. Its child and type-parameter serializer arrays use an unclear element type instead of KSerializer, and typeParametersSerializers does not override the interface member. Decoding a ScanReport should always produce a report or throw the library's unknown-field error, and the serializer should fit the generated-serializer interface so it works with the rest of the serialization setup.

Today ScanReportSerializer encodes thirteen elements, indices 0 to 12. Collection-typed slots 0, 4, 5, 6, 11 and 12 are resolved from ScanReport.lazySerializers, and each is cast to a type called ResolverBridge. It is unclear what that type is or how it relates to KSerializer. deserialize is declared to return ScanReport?. Its else branch calls ErrorReporter.reportUnknown(slot) and returns null. typeParametersSerializers is a plain function returning Array<ResolverBridge>, so it never overrides anything. A caller working through the normal serializer interface cannot rely on a non-null result, and a bad index never surfaces as the exception the library uses for unknown fields.

The fix is to type everything against kotlinx.serialization directly. I import KSerializer, SerialDescriptor, Encoder and Decoder. Decoder is brought in under the alias ThemeProvider, because the deserialize signature already names that type and I want to keep it untouched. I also import the internal BooleanSerializer, LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor. Those live in the internal package, so the file needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression plus an opt-in to InternalSerializationApi. The sibling serializer files get the same INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, and the Java callers switch to KSerializer, so this keeps the project consistent.

For the casts, a star-projected KSerializer<*> is not enough. encodeSerializableElement and decodeSerializableElement need a strategy whose type parameter accepts the value being passed, including the previously decoded value on repeat elements. So each lookup becomes KSerializer<Any?>, which is why UNCHECKED_CAST is in the suppression list. The arrays returned from childSerializers and typeParametersSerializers stay Array<KSerializer<*>>, since that is what the overridden members declare. typeParametersSerializers gains override and keeps returning BuiltinSerializers.EMPTY_SERIALIZERS.

deserialize becomes non-null, and the unknown-index branch throws through the existing helper instead of returning null. I need to confirm that the decode-done marker is handled before the when falls into else, so a normal end of input is not treated as unknown. Dropping ErrorReporter.reportUnknown means any logging it did goes away, so I should check whether anything depends on that. Callers that null-checked the result of deserialize can simplify, and any that treated null as "corrupt input" now have to catch the exception instead. Those call sites still need a look.

Encoding behaviour stays as it is. notes is written only when defaults are requested or it differs from EmptyLists.EMPTY. errors is compared against a freshly built three-string list, so an equal list in the same order is skipped. Decoding still passes the earlier value back in when an element repeats, and still tracks read elements in loopMask, where the required fields 0..9 add up to 1023. The childSerializers order must keep matching the descriptor: lazy entries at the collection slots, IntSerializer2 at 1 and 2, LongSerializer at 3, 7 and 8, BooleanSerializer at 9, StringSerializer at 10.

Tests should round-trip a full ScanReport and check that each collection field survives. They should confirm that notes equal to the empty default and errors equal to the three-string default are omitted unless defaults are encoded. The key new behaviour to pin is that input naming an unknown element index makes deserialize throw instead of yielding null. A last test should check that childSerializers returns thirteen entries in descriptor order.